The logged-in user settings bean keeps its own copy of the OAuth token fields (access token, token type, refresh token), alongside a separate login-token class in the same package. The duplication should go, so token data is defined once and stays consistent everywhere.

Right now UserSettingBean declares access_token, token_type and refresh_token as private fields with their own getters and setters. The same token data is probably also modelled by LoginTokenBean in the bean package, which means two definitions that can drift apart. I'll have UserSettingBean extend LoginTokenBean and drop its local copies, so the inherited accessors serve callers. Callers keep using getAccess_token() and the like without change, assuming LoginTokenBean exposes them with the same names and types. I still need to confirm that, and that LoginTokenBean has nothing that clashes with the remaining fields. The separate token and session_id fields stay in UserSettingBean.

One edge case: the class comment says fields are stored in SharedPreferences by field name. If that code uses getDeclaredFields() on the concrete class, inherited fields would silently vanish, so that code needs a look. The same goes for JSON mapping such as Gson, which does include superclass fields. A test should round-trip a UserSettingBean through that storage and check that all three token values survive.